Our Robolectric job tests have shared helpers in the wrong place. The helper that waits for a text to appear on screen, and the one that fetches a RecyclerView row, live in one feature's test class, FeeCollectionJobsTest. The staff, store and fee-records tests all import them from there. That couples unrelated test classes to the fee tests and makes the helpers hard to find. The wait-for-text and row helpers should be available to every portal test in the same way `texts()` and `launch()` are, with a clear name for the waiting one. What each test checks must not change.

Right now this staff and school-profile test class pulls several static helpers out of FeeCollectionJobsTest: `openModule`, `tapRow`, `row` and `waitShown`. It also takes `text` from AttendanceHomeworkJobsTest. Alongside those it calls `launch`, `nextStarted`, `signIn`, `texts`, `takePhoto` and `waitUntil` with no import, so those probably come from the shared `PortalTest` base it extends. `waitShown` appears in almost every scenario. It is used after opening the staff list, after adding a qualification, on the registration success screen, in the validation loop of `submitInTurn`, and on the school profile screens. In each case it blocks until a given string is visible before the test reads fields or clicks on.

The problem is where the helpers live, not what they do. Waiting for on-screen text and getting a list row are generic UI steps. They have nothing to do with fee collection. The same pattern repeats in FeeRecordsJobsTest and StoreStaffProfileJobsTest, which both import `row` and `waitShown` from the fee test class. So every new job test has to reach into a sibling test to do basic things. The name `waitShown` also doesn't say what is being waited for.

I'll move both helpers into the common base so that every subclass inherits them. The waiting one gets the clearer name `waitForText`. I could keep them in FeeCollectionJobsTest and only rename them, but that keeps the cross-class coupling. I could also create a separate utility class, but that still needs an import in every test, and the base class already hosts `texts` and `waitUntil`. The other fee-specific steps stay where they are because they really are about the fee flow. That covers `openModule`, `tapRow`, `settle` and `search`. `text` also stays put in AttendanceHomeworkJobsTest, because moving it would spread the change further than needed.

In this file, every `waitShown` call becomes `waitForText` with the same arguments, and the two static imports go away. I need to be careful with `row`: this class still calls it once, on the staff detail qualification list, before asserting that "B.Ed from Pune University" is listed. Once its import is gone, that call has to resolve to the inherited version, with the same `(RecyclerView, position)` shape and the same return of a `View`. StoreStaffProfileJobsTest uses `row` as a `View` too, so the signature must stay the same. FeeCollectionJobsTest itself also has to switch to the new name. The remaining test files that import these helpers need checking, so none is left referencing a method that no longer exists there.

There are edge cases to keep behaviour identical. `waitForText` must wait the same way, on the same looper. If it asserts immediately instead, tests like the school profile logo upload, the repeated category launches, or the validation loop in `submitInTurn` could turn flaky. The loop there clicks submit and then expects each validation message in turn. It relies on the wait failing when a message never shows. Short strings such as "3" or "10" in the store test depend on the same matching rules as before, whether exact or contained, so I'll keep those rules rather than change them. I also need to make sure no subclass declares its own `row` or `waitForText` that would quietly shadow the inherited one.

This is a test-only refactor, so the check is that the whole job-test suite compiles without the old imports and every scenario still passes with the same assertions. A quick sanity check is to break one expected string, such as the "Staff Name: Kavya Nair" text, and see that `waitForText` still fails the test instead of passing silently.